In the dynamic/diary feed list, avatars show the wrong picture while scrolling. A row for a user with no picture keeps the previous user's image, and a slow download can land on a row that now shows someone else. Rows without diary images can also pile up several "no picture" placeholders. Each row should always show its own avatar and exactly one placeholder.

In getView the adapter reuses a ViewHolder from a recycled row. When the user has no picture, it leaves riv_dyna_list_pic alone, so the old bitmap stays. When there is a picture, it starts AsyncImageLoader.loadDrawable with a callback that sets the drawable whenever it is non-null. By the time that callback fires, the same ImageView may already be bound to a different position, so a late result overwrites the newer row. For the fix I first reset the avatar to the cehua_nopic drawable and clear its tag on every bind. I then tag the view with the full imageUrl when there is one. In imageLoaded I apply the drawable only if the callback's imageUrl equals the view's current tag. A reused view whose user has no picture has a null tag, so any stale load for it is dropped.

I use a tag instead of cancelling requests because the loader exposes no cancel call. The loader may also return a cached drawable right away, and how that return value is handled still needs a look. Separately, the branch with no diary images adds a fresh no_pic ImageView to fl_dyna_list_imgs on every bind. That container needs removeAllViews first so recycled rows don't stack placeholders. The non-empty grid branch probably needs the same check.

A test should scroll fast through a mix of users with and without pictures, using a slow loader. It should confirm each avatar matches its row and the grid holds one placeholder.